When the server answers one of the insurance form page's requests with something other than JSON, such as an HTML error page or plain text, the page stops responding to the user. The progress bar keeps spinning, and nothing says that anything went wrong. The app should hide the spinner, log the raw response, and show a short "Server error." message for these failures too. That way the user knows the request failed and can try again, instead of waiting forever.

In Insurancefrompage each request uses a JSON response handler. That handler only overrides the failure callback that takes a Throwable and a JSONObject, which logs errorResponse under "dev1234" and hides progressBar1. When the body can't be parsed as JSON, for example a 500 page in HTML or an empty body, the HTTP library probably sends the failure to a different overload instead. That overload gets the raw body as a String, and since none of these handlers override it, progressBar1 never goes away and the user sees nothing. I'm adding an override of onFailure(int, Header[], String, Throwable) to each of the three handlers in this file. It calls super, logs responseString under the same "dev1234" tag, hides progressBar1 and shows a Toasty.error with "Server error.". This is the pattern I'm applying to the other country and visa form pages as well. I'm adding a second overload next to the existing JSON failure handler rather than rewriting the handlers. That keeps the current JSON-error behaviour exactly as it is.

A null responseString is possible, so I log through String.valueOf so it doesn't throw. I'm using getApplicationContext() for the toast, which matches the existing code. A test should stub a non-JSON error body and a malformed 200 body. It should then check that the spinner is hidden and the toast appears, and that the existing JSON failure path is unchanged and shows no toast.